In HashMapEntry.setValue, the parameter and a local variable have vague names (obj, i). This makes the method harder to read next to the Map.Entry contract and the map's own fields. They should get descriptive names. Behaviour must stay exactly as it is.

Today setValue takes its argument as obj. It copies this.index into a local named i, reads the old element from values[i], writes obj into that slot, and returns the previous element. The names tell a reader nothing. The index field already says what the local holds, and the Map.Entry method is about a value. So I rename the parameter to value and the local to index. The local shadows the field, but every use of the field goes through this.index explicitly, so the shadowing does no harm. I keep the local copy rather than reading this.index at each use because it reads cleanly and matches the existing shape.

This is a naming change only. checkNotModified, the mutability check, the lazy creation of the values array, and the untouched modCount all stay as they are. Nothing else in the file needs to change. Existing tests that call setValue and check the returned previous value and the stored new value should still pass unchanged. A test that iteration still works after setValue would also confirm that the entry stays valid.